In the short-video comment popup, clearing an attached image hides its preview, but the old image can still be sent with the next comment. After a successful post, the image area is not reset either. The stored image and the visible state should always match.

When setImg gets a value that takes the else branch, it hides rlSelectImage and adjusts btnSend based on the edit text. It never touches the imageUrl field, though. So after a user removes an image, the field probably still holds the previous URL, and shortVideoComment sends it along with the text. The success callback has the opposite gap. It clears imageUrl directly but leaves the preview and send-button state alone.

I'll assign imgUrl to this.imageUrl in that else branch, so hiding the preview also clears what gets sent. In the success handler I'll call setImg("") instead of writing the field. That keeps one place that owns the field, the preview and the button. Because editText is already cleared by that point, btnSend falls into the empty-text path.

A test should remove an image, send text only, and check that no image URL goes out. A second test should post successfully and check that the preview is hidden and imageUrl is empty.